When taking a receipt photo fails, the app gets stuck in capturing mode. The camera button stays hidden and the user cannot try again. A failed shot should end the capture and show the camera button again, so the user can retake the picture.

Right now the camera button click sets scanViewModel.receiptCapturing to true, which hides the button through the observer. It then subscribes to takePicture().take(1) with only an onNext handler, which posts the bitmap into partOfReceipt. In CameraService the capture callback only reports success, so a failed capture never reaches the stream. Even if it did, this subscribe has no error consumer, and RxJava probably routes that to its global error handler instead of the UI. Either way receiptCapturing stays true.

I'll make CameraService pass ImageCaptureException to the emitter's onError. Here I'll use the two-lambda subscribe, and the error branch sets receiptCapturing back to false. I'm not adding retry logic, because resetting the flag is enough for the user to retry by hand. A test should stub takePicture to emit an error and assert that receiptCapturing ends up false. It should also check that partOfReceipt is not updated.